The blocking "please wait" dialog class in the dialog package is called ProgressDialog2. The name says nothing about what the class does. It also reads like a second version of Android's own ProgressDialog, so readers have to guess how the two differ. Every async task that shows this dialog refers to it by that name, including the smart check, delete and send tasks in the settings screen. We want the class renamed to WaitDialog, with every caller updated so nothing still uses the old name.

Today each background task in the settings screen, namely SmartCheckTask, SmartDeleteTask and WaitSendTask, keeps a lazily created ProgressDialog2 field. Each one builds the dialog on first showProgress, makes it non-cancelable and sets a message from a string resource. The same pattern shows up in the weather, toolbox, preview, smart-scan, font and text-effect screens. Nothing about the behaviour is wrong. The problem is only the name: "ProgressDialog2" suggests a numbered variant of the framework dialog, when this is really an indeterminate wait dialog.

I will rename the class itself to WaitDialog and update every import and every construction site to match. That way the name reflects what the class does and no alias is left behind. Leaving a deprecated ProgressDialog2 subclass behind looks tempting, but it would keep the confusing name alive, and every caller is inside this project anyway, so a clean rename costs little. I keep the field names (progressDialog) and the showProgress/dismiss structure exactly as they are. Renaming those at the same time would add noise, and the methods called on the dialog (setCancelable, setMessage) should keep their current signatures.

Besides this file, every other user has to change at once or the build breaks: WeatherTextEditActivity, ToolboxSearchActivity, ToolboxFragment, ProgramPreviewActivity, SettingsParameterSmartScanStep7Activity, FontListAdapter, TextEffectActivity, and probably a few more. I still need to check whether any layout, style or resource is named after the old class. No behaviour changes, so the main check is that the project compiles and that each task still shows a non-cancelable dialog with its expected message and dismisses it when done.